Voice recording to WhatsApp contacts misbehaves. When a new voice stream starts, the session from the last recording can still be live and write into the file that is being reset. After a send, the stale session reference hangs around. The login QR code poller also runs on an unconfined dispatcher, so its blocking network calls run on whatever thread resumes it. Recordings and QR polling should be reliable and isolated.

At the start of a new voice stream, the handler deletes opusFile (and pcmFile on SIFLI). It never stops a recordingSession that may still be open from before, so that old session can keep writing into a file we just deleted or are about to recreate. At the end of a stream, the non-SIFLI path calls recordingSession?.stop() and then sendVoice, but it leaves the field pointing at a dead session. Stopping first and then setting the field to null, both at stream start and after stop, gives every stream a clean state. It also keeps later null-checks honest. Stop has to come before the file deletion so nothing writes after the delete.

startPollingLoginQrCode launches on CoroutineDispatchers.unconfinedDispatcher. The loop makes network requests and calls delay. With Unconfined, after the first suspension it resumes on whatever thread the delay or callback uses, and the blocking HTTP calls run there. Dispatchers.IO fits blocking I/O, so I import it and switch to it. The callback may then run off the main thread, so callers that touch UI probably need a look. A test should check that starting a second stream stops the earlier session, and that the field is null after sending.